In the pet list screen, loading a later page that comes back with a null list wipes the pets already shown and displays the empty view. An empty later page also doesn't clearly stop the load-more. Loaded pets should stay visible and load-more should simply end.

The response handler in PetAct treats `list == null` as "show empty" on any page. The check is `list == null || (list.size() == 0 && 1 == pageNum)`, so a null list on page two or later still clears `adapter.getList()`, notifies the adapter and makes `llEmpty` visible. The comment above it even says a null list counts as empty on any page. That is the bug: a blank load-more response erases everything the user has already scrolled through. An empty, non-null list on a later page skips that branch and falls through to whatever follows, which probably never finishes the load-more cleanly.

I'll make the empty-view branch require `1 == pageNum` for both the null and the empty case. Then I'll add a separate early return for a null or empty list on later pages. It only calls `smartRefreshLayout.finishLoadMore()`, guarded for null, and leaves the adapter alone. That comment should also be updated to match. A test should check that a null or empty page two keeps the items and finishes load-more, and that page one still shows the empty view.